The code that posts notifications calls single-letter methods on NotificationCompat.Builder that are unclear and do not match its public API. It should build with the standard Builder methods, so the project compiles and every notification still shows the same ticker, title, text, icon and tap action.

Today the helper chains calls such as c(title), a(title), b(message), a(intent), a(long), a(int), a(boolean) and a() on the Builder. These names are unclear and are probably not what the support library we compile against exposes. I can map each call by its argument type and its position: the CharSequence calls are the ticker and the content title, b(message) is the content text, the PendingIntent is the content intent, the long is the time, the int is the small icon, the boolean is auto-cancel, and the final no-argument a() is build. Title goes into both ticker and content title, so even if I swapped those two the result would be the same. I keep the kaka_logo lookup and its fallback to kaka_product_logo when getIdentifier returns 0.

The same naming problem runs through the Glide calls, the PagerAdapter overrides, the refresh layout and the Logger, so those files need the same treatment in this pass. I am not changing the random notification id here. A test should post a notification and check four things: the title appears as both ticker and content title, the message is the content text, tapping fires the intent and then dismisses the notification, and the fallback icon is used when the drawable is missing.